Each tick of the outgoing-message loop opens a new database cursor to fetch the oldest pending row, and it never closes the previous one. Over a long session these open cursors pile up. That wastes resources and risks SQLite cursor-limit errors. Each tick should leave at most one cursor open.

On every tick this routine reassigns `_cursor1` from `ExecQuery("SELECT * FROM mess WHERE (red=3 ... or red=7) order by id limit 1")` and replaces the previous wrapper without closing it. The old Android cursor stays open until garbage collection gets to it, if it ever does. Because this runs repeatedly, open cursors build up steadily, and that can lead to leak warnings and window exhaustion. The other screens have the same pattern with long-lived cursors such as `_cursor`, `_userlistcursor` and `_storycursor`, and they are getting the same treatment.

I close the previous cursor at the top of the tick, just before the query, and guard it with `IsInitialized()`. That way the first tick, where nothing has been assigned yet, does not fail. I close it there rather than at the end of the tick because `_cursor1` seems to be read later in the method and possibly outside it, so I have not confirmed that closing it earlier is safe. The cursor from the last tick stays open until the next tick, which is acceptable because only one is held at a time. A test should run several ticks and check that the number of open cursors stays at one, and that the first tick still sends the oldest pending row in id order.